In the account screen, the two callbacks that fill in the wallet balance and coupon count name their Retrofit response parameters awkwardly: accountResponseResponse and couponNumResponseResponse. The second name doesn't even match its type, UserTypeResponse. This makes the handlers harder to read and suggests the wrong payload. Please give these parameters clear, accurate names. The callbacks must behave exactly as before, so the balance and coupon subtitles update under the same conditions.

Both onAccountLoaded and onCouponNumLoaded take a Retrofit Response and check code() == 200. Each then checks a body-level status: getErrcode() == 1 plus a non-empty subtitleList for the account, and getError_code() == 2000 for coupons. On success each writes a formatted string into subtitleList slot 0 or 1 and calls menuAdapter.notifyDataSetChanged(). The parameter names double the word "Response". couponNumResponseResponse also hints at a coupon-specific response type, but the declared type is UserTypeResponse, so the name misleads. I could derive names from each type, but that keeps the stutter. A plain "response" is short and works in both methods, because the parameter type already says which payload arrives.

This is a rename only. Every use inside each method body has to switch to the new name, including the body().getData() chains. Parameter names are local to each method, so nothing outside them, such as the interface declaration or the presenter, needs to change. The comments about slot 0 and slot 1 stay as they are. Nothing new is added to test. Existing behaviour still holds: 12.5 renders as "¥ 12.50" and a count of 3 renders as "3 张", and a non-200 code or wrong errcode leaves the subtitles untouched. A quick compile and a glance at the screen are enough to check it.